The two background loader services, LoadConstantsService and LoadAddressService, end their load by calling their own onDestroy rather than stopping themselves. Android never learns that the service is finished, so it stays running after the dictionaries or areas are stored, or after the third failure. They should stop themselves properly. The tests should confirm that each service actually stops once its load has ended.

Today both services call onDestroy directly on success and after the third consecutive failure. In LoadConstantsService that does no more than clear the disposables. The framework still treats the service as started, so it is never torn down. The test base's loadAreas waits on areas.disposables.isDisposed(), which only proves the cleanup ran, not that the service stopped. I'll replace each of those calls with stopSelf(). The framework then calls onDestroy itself, and the cleanup still happens exactly once, through the normal lifecycle. I'm not keeping the direct call alongside stopSelf, because that would run the cleanup twice. The retry path stays as it is: scheduleRetry on the first two failures, stop on the third.

For the tests, the two ServicesTest cases have to keep the built service instance via get(). After the existing data wait, each then waits until shadowOf(service).isStoppedBySelf() holds. For the constants service that comes after startCommand; for the address service, after create. loadAreas in the test base should switch to the same check, since isDisposed no longer describes the contract. The tests should pin down that storing the data is followed by the service stopping itself. That way no load is left in flight to rewrite the stored values later.